In the shop tab, a goods row whose item has a missing or unexpected "type" crashes the screen with an ArrayIndexOutOfBoundsException while the price unit is being set. Such rows should still show their title and price, with no unit beside it, and the screen should not crash.

Right now the row binding in ShopFragment reads "type" with JsonUtil.getInt and uses type minus one directly as an index into shopPriceUnit. The comment already admits it: 1 is yuan, 2 is gold coins, 3 is points, and any other value throws. A missing field probably reads as some default that falls outside 1 to shopPriceUnit.length, so the index goes out of range. The exception is not a JSONException, so the catch around the binding does not help, and the adapter takes the whole screen down. Defaulting to one of the units would show a wrong unit. So I check the range instead, using shopPriceUnit.length rather than a hardcoded 3, and set an empty string when the type is out of range.

The same indexing happens in GoodsListActivity's adapter, so I apply the same guard there and update both comments. For a test, I remove "type" from one goods item. That row should still list its title and price and show no unit. Typed rows next to it should keep "元" or "金币".